The GL test suites each carry their own copy of the framebuffer read-back code: bind a read framebuffer, call glReadPixels into a direct buffer, and unpack the bytes. Client startup boilerplate is duplicated across scenarios in the same way. These copies differ slightly, for example in whether alpha is returned. Tests should share one helper for reading pixels and one for startup, so the copies stop drifting apart.

In PostEffectsTest a private pixel() binds scene.f_83920_ as the read framebuffer, reads one RGBA pixel at (32, 32), and masks each byte to 0–255. SkyRenderScenario has a near-identical read(x, y) that returns only three channels and expects its caller to have bound the framebuffer already. GlClient.image(RenderTarget) does the same thing for a whole target. I want to generalise image into GlClient.pixels(framebuffer, x, y, width, height), which binds the given framebuffer itself, and have image delegate to it. Putting the bind inside the helper removes the implicit "bind first" contract that read() relies on. Sky keeps its three-channel result by taking Arrays.copyOf(..., 3) rather than the helper gaining a channel-count parameter. In the cube-map path Sky now passes its own fbo, so the helper's bind is redundant there, but Sky's later unbind and delete stay as they are.

In PostEffectsTest, render() and the swap-chain test both call GlClient.pixels(scene.f_83920_, 32, 32, 1, 1) directly, and the GL30 import goes away. The assertions must stay byte-for-byte the same: {255, 0, 0, 255} after clearing to red and calling PostProcessSwapChain.commit, with alpha included. In the same pass I'm also routing the scenario startups through GlClient.start and adding GlClient.windowless for RendererInfoTest, because the reasoning is the same.